Null and uninitialised-property failures across the codebase go through a home-grown helper whose entry points are named inconsistently, for example parameterIsNull, throwParameterIsNull, throwNullParameter and uninitializedProperty. In MmkvStore.put, a null key and an unset mmkv store both report through it. We want these failures to come from the standard Kotlin runtime checks, so the exception types and messages match what Kotlin-compiled code raises. This matters because callers and crash reports should see one familiar convention, and duplicate helpers should stop drifting apart. Which inputs are rejected, and in what order, must stay the same.

Today MmkvStore.put first rejects a null key by calling NullChecks.parameterIsNull("key"), then throws null. It then dispatches on the exact boxed type of value: String, Float, Boolean, Integer, Long, Double or byte[]. In each branch, if the mmkv field is null it calls NullChecks.uninitializedProperty("mmkv") and throws null. Other classes do the same through differently named NullChecks methods. Those include throwParameterIsNull, throwNullParameter and checkValueNotNull. It looks like the same job was written several times under different names.

The project already depends on the Kotlin runtime, since other classes import kotlin.jvm.functions and kotlinx.coroutines. So I will call kotlin.jvm.internal.Intrinsics directly. The null key goes through checkParameterIsNotNull(null, "key"), and the missing store goes through throwUninitializedPropertyAccessException("mmkv"). I could merge the NullChecks methods under one name, but that keeps a parallel copy of behaviour the runtime already provides, and its exceptions would still differ from real Kotlin code. Passing a literal null into checkParameterIsNotNull is deliberate. The branch has already proven the argument is null, so the call always throws. The following throw null stays, to keep the compiler's control flow satisfied, and it should never run.

Ordering must stay the same. The key check still runs before the value's type is examined. Each type branch still encodes and returns only when mmkv is non-null. The exception type changes, probably from whatever NullChecks threw to the runtime's own exception for parameters. For the property case it becomes UninitializedPropertyAccessException. Any caller that catches a specific type needs a look. The same swap has to happen in every class that still uses NullChecks, including the checkValueNotNull use in DownloadUtils, which maps to checkExpressionValueIsNotNull. After that, I need to check whether NullChecks has any callers left, and remove it if it has none.

Tests should pin down three things. A null key throws an exception whose message names "key", even when value is also null. Putting a String, or any other accepted type, while mmkv is unset throws UninitializedPropertyAccessException mentioning "mmkv". A normal put with an initialised store still encodes and returns without throwing.